The sync code in ProjectSyncManager calls promise methods with unclear short names, `r` and `b0`, next to readable ones like `onSuccessReturn`. This makes the sync chain hard to follow and maintain. The chain should read clearly using the descriptive promise operations, while sync behaviour stays the same.

One method builds a promise from a list of contact books and then calls `.r(contactBooks -> SharedInstance.getInstance())`, discarding the value and yielding the shared instance. That is a plain value transformation, so `map` names what it does. In the reconciliation chain, the first three steps already use `onSuccessReturn` to sequence `writeLocally`, `deleteLocally` and `createInCloud`. The last three, `updateCloud`, `updateInCloud` and `refetchAfterUpdates`, go through `b0` with the same lambda shape. `updateCloud` returns a `Promise<SharedInstance>`, so these steps chain further async work, which appears to be what `onSuccessReturn` does for the earlier steps.

I plan to use `onSuccessReturn` for all six steps so the chain reads the same way and runs in the same order. Before switching, I still need to confirm that `b0` really matches `onSuccessReturn` on the promise type, and that `r` matches `map`. If the unclear names were only aliases, other callers or the promise class itself may need the same cleanup. A test should check that a full sync still runs the local writes and deletes, the cloud create, update and delete, and the refetch, in that order, and ends with the shared instance.